When a server response can't be parsed as JSON, the REST client only prints the stack trace, and the caller never hears back. The screen can hang with its progress dialog still showing. Every parse failure should reach the listener as a failure, and the special-offers path should dismiss the progress dialog before delivering its data.

Right now each JSONException or JsonSyntaxException catch block in the response handling calls printStackTrace and does nothing else. In the first block, parsing a ResponseStatus, execution falls through to the code below the catch, which works with whatever partial state it has. In the others the method simply ends without calling any listener callback. A progress dialog that was probably opened for the request therefore never closes, and the user gets no error. The fix is to report failures through the existing error callback, iListener.onOtherError(null, STATUS_FAIL). Adding a separate parse-error callback would mean changing the listener interface for every caller. In the first catch I also return right away, so the code that follows doesn't run on a half-parsed status and the listener isn't called twice.

There is a separate gap on the SPECIAL_OFFERS path, which hands data to processSuccess even when the status reports failure. It never calls onHideProgressDialog first, so I call it before processSuccess. I still need to check that processSuccess and onOtherError hide the dialog themselves, so it isn't hidden twice or not at all. Tests should feed each branch a malformed body and assert that onOtherError is called exactly once with STATUS_FAIL. They should also check that a special-offers response with a failure status calls onHideProgressDialog before the success path runs.